The test setup in RemoteSettingsTest builds and registers a fake Google Play Services package with its own hand-written code. The same registration already exists inside the shared Screens test helper. That gives two copies that can drift apart. Both places should share one definition of how Play Services is faked.

Right now the setUp in RemoteSettingsTest creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf(context.getPackageManager()). Screens.publishSettings does the same three steps inline, using RuntimeEnvironment.getApplication()'s package manager, before it builds the AdSlot. The context in this test comes from RuntimeEnvironment.getApplication(), so both reach the same package manager. One way to reuse the code would be to call publishSettings from setUp, but that also publishes an AdSlot, and setUp deliberately starts with the database reference cleared to null. So I'll pull the package install out into its own package-private static helper in Screens. publishSettings will call it first, so its behaviour stays the same.

RemoteSettingsTest then calls the helper. Its PackageInfo import goes away. The shadowOf static import probably stays, since the import context still lists it and other tests in the file likely use it. Installing the package twice, once in setUp and again inside publishSettings, should be harmless with Robolectric's shadow package manager, but that is worth confirming. The existing tests should keep passing unchanged. That shows Play Services is still seen as installed.